Model classes across the app mark themselves for retention with a mix of annotations imported from several unrelated packages, in many spellings and variants. This is inconsistent and hard to trust. Every class and nested Creator that must survive shrinking should use the standard AndroidX Keep annotation instead.

In WrongWayLastMove the class carries a Keep imported from a package called annotations. Its nested Parcelable Creator carries a CreatorAnnotation from app.annotations. Sibling models draw the same two roles from rb, pd, creators, markers, parcelable, metadata, and one uses Keep2, so no single shrinker rule reliably matches them all. The standard annotation from androidx.annotation is what the default consumer rules probably already honor. Moving every model to it gives one meaning and one import. I drop both old imports here and import androidx.annotation.Keep once. It then applies to both the data class and the Creator, whose instance the CREATOR field probably points at so the framework can rebuild the object from a Parcel.

Other models change the same way, including companion objects, interfaces and a nested object in AssetPackResources. After that, the old annotation declarations may have no users left, and their keep rules need a look. A release build check should confirm that the Creator classes and Gson-mapped fields still survive shrinking, and that parceling a WrongWayLastMove round-trips correctly.